Opening a declaration file today throws away the current declaration's unsaved changes without asking. "New" already asks whether to save a changed declaration first, and "Open" should ask the same. Also, the value still being typed in the focused field is lost, because clicking a toolbar button or menu item does not take the focus away from the field. Separately, a file is always decoded with the application's own file encoding, whatever charset its XML declaration names. Declarations written in another encoding then show garbled accented text.

Right now actionPerformed goes straight to the JFileChooser. It reads the chosen file with Files.readAllBytes and decodes it with TaxClientRevampedSaveFileAsAction.FILE_ENCODING. It then parses that text to check the root element name against getDeclaracaoName before it clears the current model. Nothing checks isDirty, so unsaved edits disappear. The new-file action already does the dirty check inline: it asks a yes/no question, then calls saveAs or save depending on whether a path exists. I'm moving that logic into a static saveIfWanted(question) on the save-as action so both actions share it. If it returns false, the user cancelled the save or it failed, and open must return before showing the chooser. Answering "no" still proceeds.

Before asking, I call commitFocusedField. It fires FOCUS_LOST on the focus owner's listeners, so the half-typed value reaches the model and isDirty reflects it. The other actions that read the model (save, validate, submit, print) get the same call.

For decoding, I let the XML parser build the document from the File directly. SAXBuilder then honours the encoding named in the XML declaration. I re-serialise it with XMLOutputter, so the existing string-based root check and the later loading code keep working unchanged. That removes the java.nio.file.Files import. A test should check three things. A dirty model whose save is cancelled stays untouched and the chooser is not shown. A file declared in ISO-8859-1 with accented characters loads correctly. A non-declaration file still leaves the current declaration intact.